The comment on the early status reset in the channel streamer is hard to follow, and the matching reset in the branch that handles a pending PIN request has no explanation. Readers need to see why the state is set at once before the streaming job starts.

In onChannelChanged I store the channel and set status to RequestChannel before launching runStreaming. The comment there reads "the state a PIN answers (a refusal) gives way", which is hard to parse. It also doesn't admit that the assignment looks redundant. As I understand it, runStreaming sets RequestChannel again, so someone might delete the early write; I should confirm that in runStreaming. The write matters because a SessionFailure.PinRequired refusal has to clear before the answer to the PIN comes, not once the job gets going.

The other method has the same situation. When a job is already in the slot and status is PinRequired, it sets RequestChannel before launching, with no comment at all. Rather than repeating the whole explanation, I'll reword the first comment to say the write is intentional and that it clears the PIN refusal. Then I'll point the second site back to it. This is a comment-only change, so behaviour stays the same and no test needs to change.